The result forwarder in mode 1 (forwarding a task's exception) should reject a task that completed successfully by throwing IllegalStateException, as it already does for a mismatched failed task. The test should pin this down so a successful task can never quietly produce a bogus failure downstream.

In the existing test, mode 0 forwards a result and mode 1 forwards a failed task's exception. Calling `new TaskResultForwarder(1, target).then(failed.getTask())` on an already completed target throws IllegalStateException. Nothing checks what mode 1 does when handed a successful task (`done`). The forwarder probably reads a null exception and forwards it, or fails in some less clear way. I want that case to fail fast with the same IllegalStateException, so I still need to check the production `then` path for mode 1 and make it reject a non-failed task explicitly.

In the test I add an assertion that mode 1 with `done.getTask()` throws IllegalStateException. I also fold the separate `throwableCompletesWithException` test into the main one. That lets `apply` reuse the existing `boom` exception rather than a second local IOException with the same name. The `apply` checks stay the same: the returned `jc.e_2.c` sentinel for the exception path, and the Error case.